In `isAnyTransactionWithOfflineOrder`, the local flag is called `datanotFound`, but it is set to true when a matching row exists and is returned as the "found" result. The name says the opposite of what the value means, and that invites mistakes. Rename it so it reads correctly, with no change in behaviour.

The method runs a raw query with a LIKE pattern that wraps the order argument in `%` wildcards. It starts the flag `datanotFound` at false, sets it to true on the first `moveToNext`, then breaks, closes the cursor with `IOUtils.closeQuietly` and returns the flag. So the value really means "a row was found", and that matches the method name and the doc comment. Only the variable's name is wrong. The negated name makes someone reading or editing this likely to flip the logic by mistake.

I'll rename it to `dataFound` in the declaration, the assignment and the return, and leave everything else alone. I'm not turning the while/break loop into an `if` on `moveToNext()`, because that would widen a rename into a restructuring. The variable is local, so probably no caller needs to change. Any existing test should still pass without edits: a stored matching order returns true, a non-matching one returns false, and an empty table returns false.